After rotating the device, the keyboard keeps showing drawables that were loaded for the previous orientation. Images loaded by file name from the theme's assets, and the "convenient" area's background, are cached by a key that ignores portrait versus landscape. Once one orientation has loaded them, the other orientation reuses them, even where the theme supplies different art or sizing per orientation. After the fix, each orientation should get its own drawables, the way the candidate and keyboard backgrounds already do, so rotated layouts look right.

Today `loadDrawable(String fileName)` first swaps in the resolved asset name from `FileUtils.findResourceName` when there is one. It then uses that name alone as the key for both `drawableCache.get` and `drawableCache.put`. A drawable cached in portrait is therefore handed back unchanged in landscape. Separately, the key/tag lookup adds `KeyboardSizeManager.getOrientationKeySuffix(context)` to the cache key only for the candidate and keyboard backgrounds. The convenient background shares one entry across both orientations, which causes the same stale result.

The cause is the cache key, so I'll fix it there rather than clearing `drawableCache` on every configuration change. Keying by orientation keeps both variants cached, and a rotation back costs nothing. In `loadDrawable` I append `KeyboardSizeManager.getOrientationSuffix(context)` to the resolved file name in both the lookup and the store, and the two keys must match exactly. `getOrientationSuffix` is a different method from the `getOrientationKeySuffix` used in the key/tag path. I'm keeping each path on its own helper; it's probably worth confirming the two behave consistently. In the key/tag path I add `"convenient"`/`"background"` to the condition that already triggers the suffix. The comments should be updated to match.

Null drawables are still not cached, so a missing file is still looked up again on every call. The cost is that each orientation may now hold its own copy of the same image, which I accept. A test should load a file-name drawable and the convenient background in one orientation, switch orientation, and check that a separate cache entry is created rather than the first one being reused. It should also check that loading again in the same orientation hits the cache.